The native ad base type is named `ActivityAd`, which says nothing about what it is. It sits awkwardly beside `BaseInterstitialAd` and the other ad bases. It should be called `BaseNativeAd` so the native ad hierarchy reads clearly, with no change in behaviour.

Today the abstract class `ActivityAd` is the base for native ads. It holds the activity, the container and the container id, and its companion `create` picks a platform implementation. On the Max platform that is `NativeAdController`, and on the other platform `create` returns null. The name only says that it holds an Activity, which is true of other ad types too. Interstitials already use a `BaseInterstitialAd` base, so renaming this class to `BaseNativeAd` makes its role obvious. I am renaming the class outright instead of adding a typealias or a wrapper. A typealias would keep the vague name alive, and every use site is in our own code anyway.

In `AdViewManager`, the `nativeAds` cache and `getNativeAd` need the new type, and `getNativeAd` should call `BaseNativeAd.create`. The caching logic stays as it is. `NativeAdController` has to extend the new name. The factory tests in `AdJobsTest` should still show that `create` returns `NativeAdController` for Max and null for the other platform. I should also search for any remaining `ActivityAd` references, taking care not to catch `ActivityAdBase`, which is a different class.